The corpus view holder's menu click throttles and runs its whole body, opening the corpus settings dialog and sending the "msg_corpus_click" edit report, inside one inline lambda. That action can't be invoked or tested without the throttle wrapper. Make it a standalone callable step with unchanged behaviour.

Right now onMenuClick in CorpusViewHolder's companion passes runThrottledDefault a lambda that does two things inside with(holder). If the holder has a fragment, it shows CorpusSetBottomDialog on that fragment's childFragmentManager. Then it always builds a ReportBuilder event "msg_corpus_click" with itemId from ChatMessageInfoUtil.getMMConcatUser(chatView?.chatInfo), label and actionParam "edit", and sends it immediately. Because the lambda is anonymous, nothing else can call the action directly. The sibling handlers are moving the same way: CorpusImageAdapter's send and the chat fragment's report and follow clicks become named static functions in their companions.

I'll follow that pattern. I'll add a @JvmStatic companion function that takes the holder and runs the body unchanged, and onMenuClick will just throttle a call to it, still keyed on the holder. The name I end up with, f, is unclear and may be worth revisiting. The edge case stays as it is: with no fragment, no dialog opens, but the report still goes out. A test should call the extracted function directly and assert both outcomes. It should also check that fast repeated onMenuClick taps still go through runThrottledDefault.